On a phone whose CPU cores are busy with other apps, fetching the system configuration sometimes returns before the download has finished. The device types and icons then come back incomplete or fail. Fetching should wait for the real result however slow the phone is, so that config and icons load reliably under load.

In QHTTP, the caller starts a worker thread for the request, sleeps a fixed time with Helper.sleepWait (100 ms in one path, 10 ms in the other), and then calls semaphore.acquire(). The sleep is probably there to give the worker time to take the semaphore first. On a loaded device nothing makes the worker run within that window. The caller can then get the semaphore before the worker does and go on with no response yet. A longer sleep would only narrow the race. Calling thread.join() waits for the worker itself to finish, however long scheduling takes, and keeps the existing semaphore.acquire() after it. Both call sites need the same fix. One thing to check: join has no timeout, so a worker that never ends would block the caller. I still need to confirm the request has its own timeout.

The test should reproduce the load. It starts 64 threads that spin until a flag is cleared, then calls QSYS.getSysConfig() and expects returnCode 0. A finally block stops and joins the spinning threads even if the assertion fails. After that, the test checks that DeviceIconMap holds 8 entries, so a truncated download shows up as a failure.